The search paging code casts the result of the YouTube search request's execute() to SearchListResponse, but that call already returns that type. The cast adds noise and hides real type mismatches. Remove it so the fetch code reads cleanly, with no change in behaviour.

In SearchListFetcher, the request chain on pagingSource.youTube.search().list(...) sets the query term, a 50-item cap, the video type, a fields mask and the page token. It then calls execute() and casts the result with (SearchListResponse) before assigning it to response. The request type in the YouTube client is probably typed on its response, so execute() likely already yields SearchListResponse and the cast does nothing. I'll confirm that against the client library before dropping it. If the type were generic or raw, the cast would still be needed and removing it would not compile.

No other behaviour should move. The request parameters, the fields mask and the UserRecoverableAuthIOException handling that passes the error to SearchAuthErrorNotifier all stay as they are. A compile is the main check. An existing paging test, if there is one, should still get a SearchListResponse with items and both page tokens for a search term.